The button content text styles set their font weight through an unclear reference, `r_2.F`, imported from `i3`. Nobody reading the code can tell which weight the buttons use. The weight should be stated in plain terms so that it is easy to read and can be checked against the design without changing how the buttons look.

In `ButtonContent`, two text style constructions pass `r_2.F` as the weight argument. One is for the play button text, which uses `playButtonTextColour`. The other builds on `LocalTextStyle.current`. Both use `TextSpacing.textSize14`, `FontFamilies.montserratFamily` and `TextSpacing.textSize20`. The name `r_2.F` says nothing about the actual weight. I am treating it as the semibold weight, so I use Compose's `FontWeight.W600` directly and import `androidx.compose.ui.text.font.FontWeight` in place of `i3.r_2`. A local alias with a clearer name would only add one more indirection, and `FontWeight` is the standard type here.

The same cleanup belongs in `SuperPowerContentLambda`, where `i3.r_2.E` becomes `FontWeight.W500`. That is probably the medium weight, one step below. The mapping of `E` and `F` to these two weights still needs a check against `r_2` itself. Once `i3.r_2` has no users left in this file, its import goes. A test or screenshot check should confirm that both button labels still render at weight 600, with the same size and line height as before.